When a single client connection of the WebSocket server hits an error, the whole server reacts as if it had failed itself: it waits a second and moves on, dropping the other clients. Separately, the ten-second keep-alive can crash its timer thread if a client disconnects mid-send. Connection-level problems should leave the server and its other clients untouched.

Today the onError handler in WsServer logs the error and then, after a one-second sleep, goes on with what follows. That looks like recovery meant for a failure of the server itself. Java-WebSocket calls onError with a null conn for server-level failures, such as a port already in use, and with the affected connection for per-client ones. Because the handler ignores that distinction, one misbehaving client is probably enough to drag the server away from everyone else. The fix is to return early when conn is non-null. I prefer that to inspecting the exception type, because conn is how the library itself tells the two cases apart.

The keep-alive TimerTask checks isOpen and ReadyState.OPEN before calling send("0"). The socket can still close between that check and the send. send then throws WebsocketNotConnectedException on the Timer's own thread, where nothing catches it. I'll catch that exception and cancel the task. onClose releases the timer anyway, so cancelling here just stops further attempts. WsScanServer has the same two faults and needs the same treatment. A test should show that a client error leaves the server running and other clients connected, and that a send racing a close does not throw.